When a signature is checked against an attachment summary, the signature is verified over the raw binary document rather than the summary XML that was actually signed. As a result, valid summary signatures are wrongly rejected. Also, failed platform responses should surface their error rather than crash while reading the signature field.

In the verification path that receives a binary document plus a summary XML, verificarDocumentos already checks that binDoc matches the hash inside xmlResumen. The signature itself, though, is then checked by passing txtFirma together with binDoc to verificarFirma. What the signer actually signs is the summary XML; the test builds the signature over resumen's ISO-8859-1 bytes. So the check is made against the wrong content, and a valid signature fails. I'll pass toByteArray(xmlResumen) instead. I'll keep the binDoc check in verificarDocumentos, so a different binary still makes the global validity false.

Separately, the response-parsing method reads the SignatureBase64XML entry and calls toString() on it before verificarResultadoPeticion runs. On an error response that entry is probably absent, which gives a NullPointerException in place of the real failure. Moving the read after verificarResultadoPeticion lets the request-result check report the error first. A test should pin down that the same summary signature passes with the matching binary and fails with OTRO.